Several list screens decide whether to show a retry dialog or load another page by comparing the result of ParaDownloadRetValue.isHasMoreNetMap against the bare numbers -1 and 1. The meaning of those values is only known from comments. The screens should compare against the named outcomes that ParaDownloadRetValue exposes, so the meaning is readable and stays consistent if the encoding ever changes.

In QuesstionMapActivity, both the "my questions" and the general question loaders store isHasMoreNetMap's return in the scroll adapter's isHasMore. They treat -1 as a failed reply and call the matching failure method. The scroll listener only requests another page when isHasMore is exactly 1. Those literals say nothing on their own. The same pattern repeats in QuesstionAnswerListActivity and NetUserMapActivity, so I'm fixing all of them together rather than leaving one screen on magic numbers.

I'll compare against ParaDownloadRetValue.ERROR and ParaDownloadRetValue.HASMORE. That keeps the outcomes defined in the class that produces them, which is better than adding private constants in each activity. The constants need to hold the same values the literals did, -1 and 1, so behaviour doesn't shift. That means any other return value, presumably "no more", still falls through to normal list handling and blocks further paging. The linloading and failure paths stay untouched. A useful test parses a reply known to be an error, one with more pages, and one without. It then asserts the first equals ERROR, the second equals HASMORE, and the third equals neither.